The minerel main screen's binding class is missing the accessors and factory the screen code expects. The screen refers to the payer's message field, to its bindings object under its own name, and to a static inflate call. The binding only exposes the generated names codeInput, viewModel and setViewModel, so screen code written against the screen's names does not line up with it. The binding should offer what the screen uses, and it should still inflate through the app's data-binding mapper as a generated binding does.

Today MinerelMainFragmentBinding is an abstract ViewDataBinding. It holds the text field as codeInput and the model as viewModel, and an abstract setViewModel stores the model and schedules a rebind. It has no static inflate. I don't want to rename the existing fields or setViewModel, because the concrete implementation and probably the layout's variable wiring depend on them. So I'll add thin aliases on top. getMessageInput returns codeInput. getBindings returns viewModel. setBindings delegates to setViewModel, so the store-and-rebind behaviour stays in one place rather than being duplicated. For inflate I'll go through DataBindingUtil.inflate with R.layout.minerel_main_fragment. Constructing an implementation directly would skip the binder mapper and the generated root-tag handling. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The attachToRoot and null-root cases are DataBindingUtil's to handle, and I just pass them through. I should check that the mapper really maps this layout to a subclass of this binding, or the cast fails at runtime. Elsewhere the view model fields are being straightened out: the selected bank's id now goes to account rather than amountInput, and the amount range is only set when both ends are non-null. A test should show that inflate returns this binding type, that getMessageInput is the same view as codeInput, and that setBindings then getBindings round-trips.